Several local variable and parameter names in the editor plugin are misleading or meaningless. In CheckCommand, the SyntaxCheck instance is called "modelManager", the attribute modifier proposal object is "afc", and the loop over new user type names uses "temp". Similar problems exist in the offset proposal classes, the context proposal helper and the project wizard. These names make the code harder to read and review. The goal is to give them names that say what they hold, with no change in behaviour.

In checkModelResource, the result of SyntaxCheck.getInstance() is stored as "modelManager". That suggests a different kind of object than the syntax checker that parses the file content into a Model. Further down, AttributeModifierProposal.create() goes into "afc", which is an unclear abbreviation that does not match the class name. The loop that registers user types with the editor's rule scanner names each entry "temp". That entry is a type name: its first character feeds the word detector and the whole string goes to rule.addWord. I will rename these to syntaxCheck, attributeModifiers and typeName.

This is rename-only work. I am not touching the logic, not even the known failure on an empty type name at charAt(0), which the comment already records. The existing comments stay as they are, including the note that the success result must be set before updateUserTypes. Each name is local to its method, so no other code depends on it.

The same kind of cleanup belongs in related places. In OffsetProposal, the char read from the document is not an expected symbol yet; it is just the symbol found at that offset. So checkForExpectedSymbole's parameter should be "symbol" in the abstract declaration and in the colon and right-angle-bracket subclasses. getProposalsTransitively's "offsetColon" is used for more than colons, so "anchorOffset" fits it better. The wizard's "l11" label becomes "l1". Behaviour must stay identical, so the existing tests for syntax checking and completion offsets should pass unchanged.